In MemberAlbumFragment, calls to the RecyclerView and the API call object use opaque single-letter names (j, v). This makes the paging scroll hookup and the album request hard to read. Switch them to the standard, readable method names, matching the cleanup in the other fragments and dialogs.

Right now MemberAlbumFragment attaches its paging ScrollListener (kind 4) with binding.recyclerView.j(...). It starts the member-album request with getMemberAlbums(userId, page).v(new ResponseCallback(5, activity, albumData)). Neither name says what it does. From how they are used, j is the RecyclerView call that registers a scroll listener, and v is the asynchronous enqueue on the call object, which hands the response to ResponseCallback. The sibling fragments and AlbumSelectDialog are already moving to addOnScrollListener. So I use addOnScrollListener and enqueue here too, and keep the listener kind, callback kind and arguments unchanged. I prefer this over wrapping the short names in helpers, since that would keep the unclear names around.

Behaviour should be the same. Scrolling should still page in more albums, and the LiveData observer should still get results. I still need to check that getMemberAlbums really returns a type that has enqueue, and that it does not run synchronously. A quick test should confirm that the first page loads, and that scrolling near the end triggers a request for the next page.